The view binding classes for the metahome module look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. That is wrong. The module's generated R class exposes view ids under R.id, so these bindings do not line up with the resources the layouts define. DialogSelectAddressBinding and its siblings should reference R.id so binding resolves against the real layout ids. The class doc comment should name the correct form too.

Right now DialogSelectAddressBinding.bind walks a labelled missingId block. For each view it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out with that id kept when the lookup returns null. The checks run in a fixed order: ivBack, recycler, recyclerCity, recyclerDistrict, tvHint, tvTitle. The problem is the R.ViewIds qualifier. View ids defined in layouts live under R.id. The class doc comment also cites R.ViewIds.ivBack as the example, so it spreads the same mistake.

The fix is to switch every reference to R.id.<name> and keep each name exactly as it is. The doc comment stresses that the camelCase ids (ivBack, tvHint) and the snake_case ones (iv_back, tv_hint) are different resources, so renaming anything would break bind. The check order and the break-on-first-missing behaviour stay the same. Only the qualifier changes, and so does the comment example. I could add a static import of R.id to keep lines short. I prefer the fully qualified R.id form because it matches the other bindings and reads unambiguously.

The same edit applies to the sibling bindings: FragmentSpecialFeatureListBinding, LayoutClassHomeworkHomeBinding and FragmentErrbookPrintBinding. ActivityErrorQuestionMarkBinding also needs its now-unused import of R.ViewIds dropped and its bare ViewIds.* uses rewritten. Optional lookups such as llTitleSize and the cl_content and cl_header views need the same change. Remaining R.ViewIds references elsewhere in the module still need a search. A test should inflate the layout and confirm bind succeeds. Removing one required view should make the error message name the first missing id in check order.